The creative tab icon methods in the mod's tab setup cast each registered block to ItemLike before building an ItemStack, and the same kind of cast clutter shows up across the mod's blocks, entities and variables. These casts make the code noisy and harder to read. The wanted result is the same tab icons, written as plain typed calls with no redundant casts or leftover imports.

Each tab is an anonymous CreativeModeTab whose m_6976_ override returns an ItemStack built from a registered block: GYROSBLOCK, KYROBLOCK or AIERO_BLOCK from GyroDungeonBossModBlocks. Each call wraps the block in an (ItemLike) cast. That cast is probably redundant, because a registry object's get() should already return a Block subtype, and a Block is an ItemLike, so the ItemStack constructor accepts it as is. I still need to check the registry field declarations to be sure they carry a Block type rather than a raw type. If they do, the cast adds nothing, and once it is gone the ItemLike import is unused, so I remove that too. The tab names, the icon blocks and the OnlyIn client sections stay exactly as they are.

I am doing this as one cleanup across several files. GyroSeedBlock has the same ItemLike and Block casts, the entities cast to a raw EntityType, and the variables class casts a zero literal to double. Keeping generic types instead of raw casts lets the compiler check the types. No behaviour should change. The test that matters is that the project still compiles without unchecked warnings and that each tab still shows its own block as its icon.